Several names in the code describe the wrong thing. The notification row's holder field is called appName but holds the notification title. getHeaderId misspells its parameter as "postion". Other models and callbacks have similar mismatches. Rename these so they match what they carry, without changing behaviour, so readers are not misled.

In NotificationAdapter, getHeaderId takes a parameter spelled "postion" and returns the sort order of the notification at that index. getView writes item.getTitle() into holder.appName. The text is the notification's title, not an app name, so the field name is misleading. The view id it is looked up by still says app_name. I leave the id and the layout alone, because changing them means touching resources for no functional gain. The holder keeps finding that same view and only the Java name changes.

This is a pure rename, so behaviour must stay the same. The holder's field becomes title, and its constructor parameter imageView becomes clearButton to match the field it fills. The adapter then calls holder.title.setText with the same value. Fixing the parameter spelling in getHeaderId changes nothing outside the method. The same kind of cleanup runs through UsageEntry, NotificationSummary, the usage callbacks and the tests. Every caller of the renamed accessors has to move together, or the build breaks. Existing tests should still pass once their accessors are renamed. Nothing new needs pinning beyond that.